Several test classes each keep their own copy of the same waiting helpers. One runs the main looper until a condition holds and fails if it never does. The other waits for the shared recorder to let go of its source stream. The copies drift and add clutter. These waits should live in one shared test utility next to the fake microphone, so every test uses the same behaviour.

Right now AsrManagerTest has a private await(String, Callable<Boolean>) that makes up to 1000 passes. Each pass idles the main looper through shadowOf, checks the condition and sleeps 10 ms, and it throws an AssertionError saying the thing "never happened". DHAMUUpwardServiceTest calls an await of the same shape, and StreamingEventChannelTest has its own awaitRecorderReleased. That helper polls SharedRecordInputStream.sInnerSourceInputStream for up to 200 × 10 ms and returns quietly if it is still set. TestMic is already the place every one of these tests goes for fake audio, so I'm moving both helpers there as public statics and not creating a new base class. A base class would force a test hierarchy on classes that don't share one.

I'm keeping the semantics exactly as they are. await still fails loudly. awaitRecorderReleased still gives up silently, because the teardown paths rely on it not throwing. Every call site then switches to the TestMic version, and the imports that fall out of use go away: Callable, and SharedRecordInputStream in StreamingEventChannelTest. Each test should still pass unchanged after the switch.